When the edit schedule amount screen is recreated, for example on rotation, the amount, percent and transfer amount type the user has edited get reset to whatever the caller originally passed in. The user's in-progress edits should survive recreation.

Every call to onCreate in EditScheduleAmountActivity currently copies the intent extras into the view model: maxAmount, transferAmountType (with a !! that throws if the extra is missing), amount from "currentAmount" and percent from "currentPercent". Since viewModel probably outlives configuration changes, that copy runs again on recreation and overwrites the values the user changed with the original extras. I'll use savedInstanceState == null as the signal for a first launch and only seed transferAmountType, amount and percent in that case. maxAmount stays unconditional. It is a fixed limit from the caller rather than an editable value, so re-reading it does no harm.

Process death is the edge case. There savedInstanceState is non-null but the view model may be new, so the three fields would not be seeded. Whether the view model restores its own state still needs a look. A test should enter new values, recreate the activity, and check that amount, percent and type keep the edited values. It should also confirm that a fresh launch still takes them from the intent.